Once a phone has paired with the TV for Watch Together and the user answered "Remember" on the TV, there is no test that proves the phone can come back later without going through pairing again. I want coverage for this flow. The phone joins from its home screen by pasting a pairing link, then disconnects. It later reconnects through "Connect to My TV", and the shared player should come back without a new six-digit code and without the TV asking its question again. If this path quietly breaks, saved phones lose their main convenience.

The Watch Together tests today drive a TV and a phone inside one JVM. The phone reaches the shared player by scanning the invitation, and the TV's "Remember" question is answered inline by pressing the dialog's positive button. What is missing is the return trip. Nothing checks that a phone the TV has remembered can reconnect from the mobile home screen on its own. That flow depends on the phone finding the TV again, probably through network service discovery. In Robolectric that needs a shadow, so I'm adding the LanNsd shadow to the class-level Config rather than to a single method. Its effect on the existing tests still needs a look, but it should only matter where discovery is used.

The new test goes through the home screen's pairing options instead of the scan shortcut, which means working with a list dialog and a text entry dialog. I'm writing a small helper that picks a list entry by its visible text through the shadow AlertDialog's items. It fails with the list contents when the text is absent, so a renamed option reads clearly in the failure. I'm also writing one for pressing an AlertDialog button. The inline positive-button click in the pairing step is replaced with that helper. The helper idles afterwards, as the click helper already does, so later waits start from a settled looper.

The key assertions are about what does not happen. After "Disconnect" I wait until host.server.gate.connected() turns false, so the reconnect really starts from a dropped session. I take the latest shown dialog at that moment, tap "Connect to My TV", and wait for "Watching with TV". Then I assert that ShadowDialog.getLatestDialog() is still the same instance. If the TV had shown a fresh question or code, a new dialog would have appeared. I finish by checking that the gate reports connected again.

One edge case is timing. The waitUntil on the gate must come before I record the dialog, or a late dialog from the first pairing could be mistaken for a new request. Another is that the link entry is found as the single EditText among the dialog views, which assumes the join dialog has exactly one field. That is fine as long as the dialog keeps that shape.